The search screen's mic icon is wired to the view model's click command, but it should trigger the back command. The same wrong command is attached on the pay, order and order detail screens. Each of these icons should perform the model's back action.

Right now executeBindings in the search binding runs whenever bit 0x1 (setVariable) or bit 0x2 (invalidateAll) is dirty. It reads baseViewModel.clickCommand and passes it to ViewAdapter.onClickWrapper for micIcon. If the model is null, micIcon gets a null command. The command it picks is wrong: the back behaviour lives in backCommand on BaseViewModel. So the fix is to read backCommand instead. The local stays of type BindingCommand, and the dirty-bit logic does not change. I also need to correct the header comment and the inline "read" comment so they say backCommand.

I am not adding a separate handler or override. The binding already expects a command field on the model, so swapping which field it reads is the smallest change. The pay, order and order-detail bindings read clickCommand in the same way and need the same swap. In the order binding that means only its click slot; its confirm, pay and cancel commands stay as they are. BaseViewModel probably needs backCommand exposed if it does not already have it, which is worth checking. A test should pin two things: after setVariable, clicking micIcon invokes backCommand and not clickCommand; and with a null model, micIcon ends up with no handler.